The Live2D model list does not keep up with the database. After a model is added or edited in the editor, or deleted from the list, the list goes stale: new rows are missing, edited names and covers stay out of date, and deleted models stay visible until the screen is rebuilt. The list should always reflect what is stored in the live2dModel table and refresh by itself whenever that table changes, without manual refreshing. Users need the list to show their real current models as they manage them.

Today Live2dModelDao has write paths, including at least one that runs inside a transaction on the database, and other code calls getById, insert and update on it. It has no way to observe the table. The editor saves through a coroutine that inserts or updates the row. The list screen deletes a model's files and posts a bus event. So the list depends on ad-hoc events to learn about changes, and any write that fires no event leaves the list out of date.

I want a DAO method that returns a Flow of every row in live2dModel and emits again whenever that table is invalidated. The list fragment already launches a collector in viewLifecycleOwner.lifecycleScope, so a Flow fits, and the subscription stops when the view goes away. I'll use CoroutinesRoom.createFlow with the table name "live2dModel" and run the query through DBUtil.query, not inTransaction. A plain select over one table needs no transaction. I could also reuse getById in a loop or add a suspend getAll, but those only return a snapshot. Table invalidation is the point here.

Mapping the rows needs some care. The entity takes its values in constructor order: id, type, name, cover, path, local, progress, status, download, description, scale, positionX, positionY. Columns are looked up by name with CursorUtil.getColumnIndexOrThrow, so column order in the schema doesn't matter. download is stored as an integer, so it maps to true when the value is not zero. scale and the two position columns can be null. Cursor.getFloat would turn a null into 0, so a small helper, floatOrNull, checks isNull first. The cursor is closed in a finally block. The statement is acquired once, outside the callable. Whether it is ever released I still need to check against how Room does it elsewhere. The String columns pass straight through, and any null goes to the constructor as-is.

Beyond the DAO, the list fragment's collector has to map each emission into items and call setList. I also need to confirm that deletes actually remove the row, so the flow emits. A test should do three things against an in-memory database. Insert a model and check that the flow emits it, with null scale and positions kept as null and download round-tripped. Then update a row and check that a new emission carries the change. Then delete a row and check that the next emission omits it.